The aggregator area cannot show a category screen, the providers screen or the filters screen. None of them can get a working view model from the area's dependency graph. We need each of these screens to open with its view model, scoped to the partition it names. A provider or filter chosen on the providers or filters screen must then narrow the games on that partition's category screens. Without this, users can open a category from the casino pages but cannot browse its games or narrow them by provider or filter.

`AggregatorAreaComponent` already builds screens by hand. For example, `inject(AggregatorSearchFragment)` sets a view-model factory and a categories delegate. It has no entry point yet for the category screen, the providers screen or the filters screen. Those screens and their view models come with hand-kept factories whose dependencies are passed by position. The category screen's KDoc says forty-seven. Nothing in the area supplies them yet, so each screen needs an `inject` overload in this component that assembles those factories from what the graph already holds.

The most important decision is where the chosen providers and filters live. `BrandsScenario`, `CategoryFiltersUseCase`, `CheckFiltersUpdatedScenario`, `GetFiltersScenario`, `UpdateFiltersUseCase` and `FiltersScenarioUseCase` all wrap a `CategoryFiltersLocalDataSource`. It is keyed by partition id. If each inject call built its own instance, a provider chosen on the providers screen would never reach the category screen. So I keep one `by lazy` instance on the component and hand that same object to all three screens. I also share one `OpenGameDelegate` between the banners delegate and the category view model, so both open games the same way.

The partition has to reach the view models through their `SavedStateHandle`. `AggregatorProvidersViewModel` reads `PARTITION_ID` with `checkNotNull` and fails with "The providers screen names no partition" if the key is missing. So for the providers and filters screens I wrap the factory in a `javax.inject.Provider`. It builds a `SavedStateHandle` from `fragment.partitionId`, and the `ViewModelFactory` map is keyed by the view model class. The category screen is different: its factory takes the category id as a lambda. I derive that from `fragment.model` as the first of `model.categories`, or `0L` when the list is empty. The providers view model also takes a category id, and I pass `0L` there.

The filters screen needs its layout decided once. I fix `AggregatorFilterScreenStyleType.LIST`. I pass that same value to the `GetFiltersDelegate` factory and to the fragment through `injectStyleType`, so the data and the layout cannot disagree. The providers view model needs a theme stream. I add a small private `getThemeStreamUseCase()` that opens the theme's shared preferences under `GetThemeUseCase.PREFERENCES` in `Context.MODE_PRIVATE`. I still need to check that `Context` is imported in this file.

Because every argument is positional, a swapped or missing lambda is the likeliest bug, so I must check each position against the factories' KDoc. Besides the new imports, the three fragments probably need to call these overloads from their attach path. I also need to confirm that every dependency I reference already exists on the component: `getCategoriesScenario`, `getProvidersOrBrandsScenario`, `getAggregatorBannerListByCategoryScenario`, `aggregatorRemoteDataSource` and `requestParamsDataSource`.

Tests should pin down four things:
- Injecting each fragment yields a factory that creates its view model without throwing, and the partition id from the fragment is the one the view model uses.
- Choosing a provider through the providers view model shows up in the category screen's filter stream for the same partition, and not for another partition.
- Successive injections share one data source, so the choice survives opening a new screen.
- A category model with no categories still builds, using id `0L`.